The cache-freshness checks are hard to read because the variable holding "now minus the file's last-modified time" is named `timeOut`. It holds how old the cached file is, not a limit, yet it sits right next to `CONFIG_CACHE_WIFI_TIMEOUT` and `CONFIG_CACHE_MOBILE_TIMEOUT`. That makes the conditions easy to misread. The order list has a similar problem: an ImageView is named with a `tv_` prefix. I want names that say what the values are, so the checks can be reviewed with confidence. Cache and order-list behavior must stay exactly as it is.

Three places in ConfigCache work out the same value: `System.currentTimeMillis() - f.lastModified()`, stored in a local called `timeOut`. Each then compares it against `CONFIG_CACHE_WIFI_TIMEOUT` or `CONFIG_CACHE_MOBILE_TIMEOUT`, depending on `SystemConfig.mNetWorkState`. The first check's comment already calls the value the "Age of the file in ms". So the code describes it as an age but names it like a threshold. A line such as `timeOut <= CONFIG_CACHE_WIFI_TIMEOUT` then reads as one timeout compared with another, which hides what is being decided. I will rename the local to `age` in all three places.

I am only renaming. I am not pulling the shared subtraction into a helper or rewriting the state checks. The three blocks do not agree with each other, and a helper would make them look alike when they are not. The first check requires a non-negative age unless the state is 0. It only bounds age for states 1 and 2. The second check accepts any age in state 3, bounds state 1 by the WiFi timeout, and bounds states 0 and 2 by the mobile timeout. It has no check against a negative age. The third check returns true when the age is greater than the matching timeout for states 1, 2 and 0, and always for state 3. Merging these would be a change in behavior. That needs its own decision, so this work stays a rename.

Because nothing else should change, I have to keep every operator exactly as it is. That means `>= 0`, `<=` and `>`, and which constant goes with which state. Applying a different timeout to state 0 would change results quietly. A negative age, from a `lastModified` in the future, must still be treated the same way: rejected by the first check for states other than 0, and allowed by the others wherever the upper bound lets it through.

The same kind of fix applies to the order list adapter in MyOrderActivity. The ImageView found by `R.id.im_order_status` is stored as `tv_order_status`, even though the `tv_` prefix is used for the TextViews around it. I will rename it to `im_order_status` so it matches its id and type. The logic stays the same: "已取消" gets `order_button_cancle` and anything else gets `order_button_success`. Since both are local variables, nothing outside their methods needs to change. I will still search the project for other uses of the names, just in case.

For tests, the point is to confirm that behavior is unchanged. The cases I want to pin down are an age exactly equal to each timeout, where `<=` accepts and `>` does not flag, and one millisecond over it. I also want state 3 with a very old file, state 0 under each of the three checks, and a file whose modification time is in the future with states 0 and 1. On the order side, one row with "已取消" and one with another status should show the cancel and success backgrounds.